The validation code for the points-and-reward form uses generic local names such as `label` and `label2`. They don't say which field each string belongs to. I'd like clearer, purpose-named locals here, matching the cleanup of similar vague names elsewhere, with no change in behaviour.

Right now the click handler reads the `driver_points_reward_points` string into `label` and the `driver_points_reward_reward` string into `label2`. It checks whether `pointsInput` and then `rewardInput` has length zero. For each empty field it sets the error on the matching layout, using `String.format(errorMessage, …)` with that label, and clears `isValid`. Both checks run before the decision, so every empty field shows its error at once. The only problem is readability: `label2` gives no hint that it is the reward field's name. I'll rename the two strings to `pointsLabel` and `rewardLabel`. The same kind of cleanup is happening in the listeners (`json1`, `debug1`) and in the chart code (`set1`, `set2`).

I considered inlining the `getString` calls into the format calls, or pulling the check into a helper. I'm keeping the locals because named values read better than nested calls, and the goal is a plain rename with no structural change. I still need to check that neither new name clashes with another variable in the enclosing scope. A test should confirm behaviour is unchanged. With both fields empty, each layout should show the formatted error carrying its own label. With both filled, validation should pass.